When a user account or role is deleted from the context menu in the admin dialog's Users tab, the store and the trees update, but nothing confirms that the menu action tells the parties listening to it what changed. Anything that depends on that notice, such as other views refreshing after a deletion, can silently miss it. After a successful delete of either a user or a role, the action's update listeners should be told, with the deleted permission holders as an array, and this should be covered by the Users tab tests.

Today contextMenuDeletesUsersAndRoles finds the "Delete user account" entry, answers the "Delete User" confirmation with OK, fires the selection, and pumps until the store no longer has user 6, "operator" is gone from the users tree, and the roles tree is enabled again; then it does the same for "Delete role" and "Operators". It says nothing about what the menu action reports to its update listeners, so the listener side of the delete can be wrong without any test noticing. The entries are backed by an ActionContributionItem whose action is probably an UpdatingAction, which is where listeners register.

I want a small helper, told, that takes a MenuItem, reaches its action through item.getData(), registers a listener that collects whatever it is given into a list, and returns that list. I register it before selecting the entry, so no notice can arrive before the listener is in place. The rest of the delete runs on a worker thread and comes back to the UI thread, so I do not assert right away: I pump until the list is non-empty, and only then check that the first thing received is an IPermissionHolder[]. Checking the type rather than exact contents keeps the test tied to the contract listeners rely on, not to how the array is built.

Both cases need cover, since user and role deletion take separate entries and possibly separate paths; the role check uses its own list so a leftover notice from the user delete cannot satisfy it. The existing waits on the store and trees stay as they are, and the listener checks come after them. Whatever production code emits the notice still needs a look to make sure it fires only after a delete that went through.